The video cache helper can crash when the app has no external cache directory. This happens when external storage is missing, unmounted or temporarily unavailable, and then getExternalCacheDir() returns null. Both clearing the cache and choosing where to store media hit this case. The helper's bookkeeping maps and its cache-record writer can also be touched from several threads at once while downloads run, which risks corrupted records. Clearing and caching should fall back to internal storage without crashing, and concurrent updates to the cache records should stay consistent.

Right now `clearCache` builds the external path by calling `App.i().getExternalCacheDir().getAbsolutePath()` with no check. Android documents that `getExternalCacheDir()` can return null when shared storage is not available, and in that case the call throws a NullPointerException before the internal directory is ever deleted. `getMediaCacheFile` has a similar problem. It checks `Environment.getExternalStorageState()` for `MEDIA_MOUNTED` and then dereferences `getExternalCacheDir()` directly. The state check and the directory lookup are separate calls, so a mounted state still does not guarantee a non-null directory.

In `getMediaCacheFile` I fetch the external directory once into a local and require both `MEDIA_MOUNTED` and a non-null directory before using it. Otherwise it falls through to the internal `getCacheDir()` branch that already exists. In `clearCache` I compute the external path only when the directory exists and skip that `deleteDir` call when it doesn't, while always deleting the internal path. Making the internal deletion depend on the external one would be wrong. Since `getMediaCacheFile` may have used either location, both cleanups stay independent. I keep the existing comment's intent and just note that the external dir is removed only when available.

Then there is concurrency. `sucessNotesMap`, `failNotesMap` and `timeMap` are static `HashMap`s, and download callbacks probably reach them from worker threads while the UI thread reads them. I switch them to `ConcurrentHashMap` so that per-key reads and writes don't corrupt the map's internal state. One edge case comes with that: `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts a null id, null URL or null `NoteInfoBean` into these maps, because that would now throw where it used to work. `setCacheItemBean` does a read-modify-write on the persisted record list (read, rebuild, write back). A concurrent map alone can't make that sequence atomic, so I make the method `synchronized` on the class. Locking the whole method is simpler than a finer lock and fits how often it runs. The docs already say the rebuilt list follows HashMap order, and synchronizing doesn't change that.

I don't expect callers outside this class to need changes, because the method signatures stay the same apart from the added modifier. Anything else that iterates these maps should be checked, but weakly consistent iteration is fine for logging and lookups.

A test should stub `getExternalCacheDir()` to return null and check two things. First, `clearCache` completes and removes the internal `child` directory. Second, `getMediaCacheFile` returns a path under the internal cache dir even when the storage state reports `MEDIA_MOUNTED`. A second test should call `setCacheItemBean` from several threads with distinct ids and check that every record ends up in the stored list and none are lost.